In the SliderText8V widget, the layout parameters for the two value labels under the seek bar are held in locals named rlAturan and rlAturan2. These names say nothing about which label each one configures, and the "2" suffix makes it easy to set a rule or margin on the wrong label when someone edits this block. Please give these locals names that plainly say which label (labelValueKiri or labelValueKanan) each set of parameters belongs to. This is a readability-only cleanup. The widget must lay out and behave exactly as it does now.

The constructor builds labelValueKiri and labelValueKanan as TextViews inside relativeLayoutBawah. Each gets its own RelativeLayout.LayoutParams with WRAP_CONTENT width and height. The left label's params get ALIGN_PARENT_LEFT and a 20dp left margin. The right label's params get ALIGN_PARENT_RIGHT and a 20dp right margin. Both margins come from Shortcut.dpToPx. Today those params objects are called rlAturan and rlAturan2. The names are generic and differ only by a numeric suffix, so a reader has to trace each use to see which label it sets up.

I'll rename them labelValueKiriParams and labelValueKananParams. That ties each params object to the view it configures. It also keeps the project's Indonesian label names rather than translating them. I considered pulling the repeated setup into a helper that takes a rule and margins. I'm not doing that here, because the task is clarity and not restructuring, and a plain rename keeps every statement and call order as it is. Both locals are created and used only inside this block, so I need to update every use in the constructor: the addRule, setMargins and setLayoutParams calls. I'll check that no other reference to the old names exists elsewhere in the class. The existing comment about the 20dp side margins still applies as written.

Nothing changes at runtime. Both labels keep their sizes, rules, margins, gravity, ids and the order they are added to relativeLayoutBawah. The main risk is mixing the two up while renaming, for example giving labelValueKanan the left-aligned params. So a layout check should confirm that the left label still sits against the parent's left edge with its 20dp inset, and the right label against the right edge with its 20dp inset. Beyond that, a successful compile is the important signal.